The helper class that the "back or home" click listeners call to read the SuperAppFlag preference is named `a_2`. That name says nothing about what the class does, so the home-screen choice between MainActivity and LandingActivityNew is hard to follow. Users call the class as `AppHelpers`, so the helper should carry that name everywhere it is used.

Today each home-navigation listener, including MisconceptionBackOrHomeClickListener, calls the static `y` on `a_2` in `android.support.v4.media.session`. It passes `GlobalDeclarations.preferences`, the key "SuperAppFlag", a default of "" and the expected value "Y". When the check passes, the listener builds an Intent for MainActivity; otherwise the Intent targets LandingActivityNew. The logic is fine. The opaque class name is the only thing to fix. I am renaming the class only and leaving `y` and its arguments alone. That keeps each call site a one-token edit and makes no change to behavior.

The class file needs renaming in the same package. Every reference has to move in the same step: one file imports it, many others use the fully qualified name inline, and all of them need updating. A leftover reference anywhere probably shows up as a compile failure, so a full project build is the main check. A useful test: with SuperAppFlag set to "Y", the intent targets MainActivity, and with it set to anything else, the intent targets LandingActivityNew.